The task adapter stores its visible rows in a field called `hashmap`, but the field is a list of row maps, and the filter swaps in a different list. The name misleads anyone reading the filter and removal code, and the sibling adapters use the same confusing name. The filter's local result list is also named in a non-Java style. I want these names to say what the data is, and small redundancies in the row binding and filter tidied up, with no change in behaviour. Filtering, counting, removal and the strike-through of completed tasks must work exactly as now.

Today `ListViewTaskAdapter` keeps `hashmap`, typed `List<? extends Map<String, ?>>`, which starts as the `data` passed to the constructor. `getView` reads the row's "model" from it, `getCount` returns its size, and `publishResults` replaces it with the filter's output. `removeTask` takes the row out of `TaskListActivity.taskList` and then removes the same map from `hashmap` if the two are different objects. So the field is the list of rows currently shown, and calling it a hashmap sends readers looking for a map that does not exist. The class comment repeats the misleading name.

I will rename the field to `rows` and update every use: the constructor, the null check and model lookup in `getView`, `removeTask`, `publishResults` and `getCount`. I will also update both doc comments that mention it. A wrapper object or a getter would be more than this needs, because the field is private and only used inside the class. The sibling adapters (`ListViewCategoryAdapter`, `ListViewTemplateAdapter`, `ListViewAdapter`) have the same field under the same name. I am renaming it there too, so the word means the same thing in every adapter.

The other tidy-ups are small. In `getView`, the strike-through condition casts `hashmap.get(position).get("model")` to `TaskItemModel` a second time, even though `model` already holds that value a few lines up. I will test `model.isChecked()` instead. In `performFiltering`, the local `FilteredArrayNames` becomes `filteredRows`, to follow Java naming and match the field. The `contains` call passes `filterString.toString()`. `filterString` is probably already a String, since `length()` and `toString()` are called on it, and `contains` takes any CharSequence anyway. Dropping the `toString()` therefore changes nothing. I still need to check the declaration just above that spot to confirm.

The edge case that matters is identity. `removeTask` relies on a reference comparison, `rows != TaskListActivity.taskList`, to decide whether to remove from both lists. An empty query assigns `TaskListActivity.taskList` itself as the result, and `publishResults` stores that same object. After an empty query the field and the activity's list are therefore one list, and a row is removed only once. A non-empty query builds fresh `HashMap`s that share the model but are different maps. In that case `rows.remove(task)` depends on map equality, and two maps each holding only the same "model" entry are probably equal. This rename does not touch any of that logic, but I have to keep the comparison and the assignment exactly as they are.

Nothing outside these classes should need to change, because the field is private in each adapter. One caveat is the static `position` and the static list of shown flags, which other code may touch. Those names stay as they are. The `Log.e` of the results also stays, since removing it is outside a pure cleanup.

A test should pin down that behaviour is unchanged. An empty filter should make `getCount` equal the size of `TaskListActivity.taskList`, and the held list should be that same object. A query should keep only tasks whose lowercased title contains it. `removeTask` should drop the row from both lists while filtered and only once while unfiltered. A checked task's title and quantity should get `STRIKE_THRU_TEXT_FLAG`.